The lost/stolen card screen no longer fits the rest of the app. The card view models now live in a different package. The runner used to fetch the reissue text starts loads under a different name than the one this screen calls. Java helpers working with this screen also need direct field access to its reissue view model and its Yes/No options. The screen must build again and keep its current behaviour.

Today the fragment imports BillingViewModel, CardItemViewModel and ReissueCardViewModel from the old a5 package. The card view model is now defined in the viewmodel package, with BillingViewModel as an alias for CardViewModel, and the other two probably moved with it. So I only repoint the imports. The card argument parsing and the shared-with-activity design stay as they are. When the card allows reissue, the fragment fetches the reissue text through reissueTextRequest.loadWithScope. Other screens, such as the FAQ one, now start their loads with loadInScope on the same kind of runner, so I switch to that. I still need to check that loadInScope accepts the suspend function reference reportViewModel::load the way it accepts a task object. The fetch must still run only inside the reissueAvailable branch, even without the permission, as the comment says.

For the Java side, I could add getters. But other fragments expose state to Java through @JvmField, so I do the same. I drop private from reissueViewModelLazy and mark it and confirmOptionsLazy as @JvmField, so Java reads them as plain fields and not through getX accessors. The lazies stay lazy, so nothing is created earlier than before. A test should check that the reissue text is requested only when reissue is available. It should also check that the options keep "Yes" as 1 and "No" as 0.